MessageToast centers its message with a bare -1 and needs a comment to explain that this means RelativeLayout.TRUE. Related code elsewhere also passes raw numbers for preference modes, SDK levels and widget categories. The centering rule should read clearly on its own, without the explanatory comment.

MessageToast adds its message view to the RelativeLayout with a LayoutParams that turns on CENTER_IN_PARENT. To turn the rule on, it passes -1 as the subject value. There is a comment saying -1 is RelativeLayout.TRUE. Behaviour is correct, but the magic number needs that comment to be understood. If someone edits the literal without the comment in mind, the centering silently breaks.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. TRUE is the same -1, so the toast stays centered and nothing changes at runtime. The same cleanup applies elsewhere: the getSharedPreferences calls and setSharedPreferencesMode move from 0 to MODE_PRIVATE. The SDK check becomes JELLY_BEAN_MR1 instead of 17, and the provider filter becomes the home-screen and keyguard categories combined instead of 3. There's nothing new to test beyond checking that the message still appears centered.